The chat invitation and star-dream handlers still report errors and UI signals through the old ChatEffect/emitUiEvent path. The rest of the chat screen is moving to a typed action/effect model. Migrate declining an invitation, and its sibling handlers, so that their toasts and navigation reach the UI the same way. Declining should also be a request the screen can dispatch as an action. Existing messages and fallbacks must not change.

Today declineInvitation calls starDreamRepository.inviteReject with the invite id and the session id. On a failed response it logs and toasts the server message, falling back to "拒绝邀请失败". On an exception it toasts "网络异常". Both go through emitUiEvent(ChatEffect.ShowToast). As the doc comment says, it never dismisses loading, and success emits nothing. The rest of the chat handlers are switching to sendEffect with ErrorEffect, DismissLoading and similar. Leaving this file on emitUiEvent would keep two channels alive.

I'll switch both failure paths to sendEffect(ErrorEffect(...)) with the same text. Nothing else in the control flow changes. The function gets renamed to declineInvitationRequest so the name DeclineInvitation can be a ChatAction data class carrying invitationId. The ChatAction base is imported from the profile.name package, which is an odd place for it that I should probably look at. Accept and farewell get the same treatment. The view model's action dispatch and every caller of the old function names still need updating. Tests should check that a failure emits exactly one ErrorEffect carrying the server message or the fallback, that an exception emits "网络异常", and that success emits no effect.